The navigator's navigation helpers (to the place page, subscription, local info, medias tab, "more" tab and home) no longer build against the current directions classes. Those classes now keep their pending navigation arguments in a public map named `arguments` instead of `argumentMap`. The navigator should fill that map so every destination still gets the same arguments as before: section id, subscription parameters, local-info service parameters, more-request type and favourite flag. Until then the app does not compile and none of these navigations work.

Today each navigation helper in MainNavigator creates a directions object, such as ToLaPlaceDirections, MoreDirections or LocalInfoDirections, writes its values into `argumentMap` by key, and passes the object to `navController.get().navigate`. The directions classes now expose that store as a public `HashMap arguments`, and each class builds its Bundle in `getArguments()` by reading keys like "sectionId", "serviceParameters" and "moreRequestType". The navigator still writes to the old name, so the fix is to switch every write to `arguments` and keep the keys and values exactly as they are.

I am not adding wrapper setters or another indirection, because the directions classes deliberately expose a plain map. One thing to confirm is that from Kotlin, `directions.arguments[...] = ...` resolves to the Java `HashMap` field and not to the synthetic property from `getArguments()`, which returns a Bundle. If it picks the Bundle, the indexed assignment would not compile as intended.

The null cases must stay the same. For SubscriptionLink, a null `parameters` is still not written, so the key stays absent; I am updating the comment there to name the new map. MediaPlaceholderDirections always writes "sectionId", null included. MoreDirections falls back to `MoreRequestType.NONE` when no value is set. `setFavorite` still writes both "sectionId" and "isEvent". Any other caller that still uses `argumentMap` needs to be found and updated too. A test should call each helper and check the Bundle that the NavController receives: the right keys, the right values, and null or default handling where it applies.